The "allow running in background" prompt on the home screen is driven by a general start-up queue helper, and agreeing to it saves the choice through that helper's activity. The prompt and its saved answer should belong to a dedicated home background-permission component so its behaviour is easier to follow and change.

Today, kind 0 of this dispatcher first tracks HOME_RUNNING_BACKGROUND_PERMISSION_ENABLE. It then casts the target to AppStartupQueueHelper and calls the static PreferenceReader.putBoolean with that helper's activity, saving "PREF_USER_AGREED_ENABLE_RUNNING_BACKGROUND_PERMISSION" as true. Reaching through the queue helper's activity ties the agreement to start-up sequencing it has nothing to do with. I'll cast the target to HomeBackgroundPermissionUi and write through its own preferences object. That keeps the storage with the UI that owns the prompt, so this code no longer needs PreferenceReader or AppStartupQueueHelper.

The key string, the true value and the click-before-save order must stay the same, or users who already agreed would be asked again. Because the cast changes, whatever builds DispatchRunnable with kind 0 probably has to pass the new object, and that still needs a look. The sibling dispatchers also move to HomeBackgroundPermissionUi: the cancel path, the start and finish-update callbacks, and the version check. A test should pin that agreeing tracks the enable event and then stores true under the same key. It should also check that cancelling tracks the cancel event.